When opening a ranged HTTP request fails, the legacy HTTP connection class leaves the request's connection unreleased. Removing a cached client for a URL also leaves its connection manager running. Both leak connections and sockets over time. Failures and client removal should release these resources.

In _open, when there is no bsp, I build an HttpGet for the URL with a Range header of "bytes=start-end" and execute it. The HttpGet is declared inside the try, so the catch(Throwable) block can only log via LogUtil.e and return 0. Nothing ever aborts the request, so a connection checked out from the client's manager can stay held after an exception. I'll declare the request as null before the try and assign it inside. In the catch, if it is non-null, I call abort(). It stays null when bsp handles the open or when constructing the HttpGet throws, and the null check covers both cases.

The method that removes a client from the synchronized clients map just drops the reference. The HttpClient's connection manager keeps its pooled sockets. Shutting it down when the removed client is non-null releases them. The return value, whether a client was removed, stays the same. A test should check that an open which throws aborts its request, and that removal shuts down the manager.